The data-binding implementation classes, DialogSpeechErrBindingImpl among them, refer to the binding component as e_2 and to the included-layouts holder as ViewDataBinding.j. These short names are hard to read and probably do not match the androidx data binding API these classes build on. They should use the library's readable type names so that the classes are clear and line up with the superclass.

DialogSpeechErrBindingImpl imports androidx.databinding.e_2. It uses that type for the bindingComponent parameter in both its public and its private constructor, and it declares sIncludes as ViewDataBinding.j. The body passes these values straight through: mapBindings receives the component, the root, a count of 3, sIncludes and sViewsWithIds, and the super constructor receives the component as well. The obvious fix is to import DataBindingComponent and declare sIncludes as ViewDataBinding.IncludedLayouts. I could add local wrappers or aliases that keep the old names, but that would spread the unclear names further. The readable names describe what the types are, and they match the names used by the superclass and by mapBindings.

This is a type rename only. The slot count, the null value of sIncludes, sViewsWithIds and the argument order noted in the constructor comment stay as they are. The same edit is needed in every sibling binding impl: DetailFragmentWebBindingImpl, DetailFragmentBindingImpl, DialogRewardInterstitialBindingImpl, DialogSaveImageBindingImpl, DetailFragmentCommentBindingImpl and ListActivityBindingImpl. Any other code that still names e_2 or ViewDataBinding.j also needs a look. The real test is that the project compiles. A simple inflate test for each layout would also confirm that the bindings still map their views.